Result receivers throughout the app compare service result codes against bare numbers like 1, 100 and 101. The meaning of each code lives only in comments. The home view's news callback should check success by a named meaning so readers can follow it and the service's codes stay consistent.

In PharmaHomeViewFragment, the news-count callback handed to the webservice currently tests `resultCode == 1 && resultData != null`. After that check it reads the JSON string under "com.brimemex.utils.network.result.json" and updates the unread badge. The literal 1 is the success code of WebserviceConsumerService. That meaning is stated only in comments scattered across other receivers, so the number has to be trusted blindly. If the service ever renumbers, every caller breaks silently. I'll import WebserviceConsumerService and compare against a named success constant on it. That constant probably needs to be added to the service if it doesn't already exist.

The condition's logic stays identical: same code value, same null check, same badge behaviour. Other receivers get the same treatment, including TabbedTocView, the Ratgeber TOC views, ContentView, and the downloader callbacks using codes 100 and 101. The named value must equal exactly what the service sends. A test should confirm that a success result with JSON still updates the badge and that any other code still falls through.